On the route screen, two things go wrong. If I type a new place into one field and press swap before searching, the next search silently uses the old point instead of looking up what I typed. And if I cancel the "positioning" dialog before a fix arrives, tapping a walk/bus/drive tab later never locates me or searches again. Both should behave as expected.

In the swap branch of RouteActivity, startPoint and endPoint are exchanged along with strStart and strEnd. Then both remembered texts are overwritten with the swapped current texts: _oldStartStr becomes strStart and _oldEndStr becomes strEnd. A text the user typed since its point was set therefore looks unchanged after the swap, so the next search reuses the stale point and skips the POI lookup. I could clear both remembered texts so every swap forces a lookup, but that throws away valid points that still match. Instead I'll swap _oldStartStr and _oldEndStr alongside their points. A side whose text still matches keeps its point, and a typed or null side no longer matches, so it gets looked up.

For positioning, _progressDialogIsCanceled is set when the dialog is cancelled and is never cleared in this class. Every later fix is then ignored. A late fix after a cancel should still be ignored, so clearing the flag in the location callback is wrong. I'll reset it where a new positioning dialog is created, so the next mode tab locates again.

Tests should pin down both paths. First, type into txtEnd, swap, tap walk, and expect the picker to offer the typed name, with the picked place as the start and the shop as the target. Second, cancel positioning and expect no results, then tap walk and expect rows.